The client-key migration check in MigrationUtil hands a raw, untyped Callback to Retrofit and casts the response body to ClientInfoResponse by hand. That causes unchecked warnings and skips compile-time type checking. The callback should be properly typed so the compiler checks the response type.

Right now the `enqueue` call on `remoteService.submitRequest(new ClientKeyRequest(clientKey))` gets an anonymous raw `Callback`. That makes `onFailure` and `onResponse` take raw `Call` and `Response`, and the body is cast explicitly with `(ClientInfoResponse) response.body()`. The raw types produce unchecked warnings. If the declared return type of `submitRequest` ever stopped matching, the mismatch would show up only as a runtime ClassCastException, not as a compile error.

I want to parameterize the anonymous class as `Callback<ClientInfoResponse>` and type both method signatures with `Call<ClientInfoResponse>` and `Response<ClientInfoResponse>`. Then `response.body()` already returns `ClientInfoResponse`, and the cast can go. This only compiles if `submitRequest` in `RemoteService` is declared to return `Call<ClientInfoResponse>`, which I still need to confirm. Behaviour stays the same: a failure, or a null body, still calls `callback.onResult(false)`. There is nothing new worth testing beyond the existing paths for failure, null body and success.